The shared file utilities offer several overlapping helpers for the same job. Extensions come from `getExtension` in some places and `getFileLabel` in others. Directory creation has both `ensureDirectory` and `mkdir`. This makes the cloud data sources inconsistent and easy to misuse. Every OneDrive, Google Drive, Dropbox, Box and Yandex listing should derive item labels and extensions the same way, through one clearly named helper.

In this OneDrive data source, three places build a `FileItem` from `last`. Each sets the path, name, size, label and last-access time. Today the label comes from `FileUtils.getExtension(last.c)`, the extension of the item path. Other data sources disagree. The Box tasks call `getFileLabel`, while Drive, Dropbox, Yandex and `CopyService` call `getExtension`. That makes it unclear which helper is canonical and whether they behave the same. I want every caller on a single `getFileExtension`. Directory creation likewise moves to `makeDirectories`, and the application context accessor becomes `getAppContext` where it is used.

A plain rename at each call site is enough here. The argument and the surrounding logic stay the same, including `setCount(3)`. The risk is behaviour. `getFileLabel` may not return exactly what `getExtension` did, so the Box labels need a check. Callers such as `CopyService` call `.isEmpty()` on the result without a null check, so a name with no extension must still yield an empty string, not null. The folder heuristics rely on that. A test should cover three cases:
- a plain name gives its extension;
- a path containing dots in directory names gives only the last segment's extension;
- a name without a dot gives an empty string.